The add-to-cart button on the detail screen is unreliable. After a tap it shows "adding" while the internal cart state still reads "before", and a failed sub-resource in the hidden web load can mark the whole add as failed. The button state should match reality.

In the `CartStatus.BEFORE` branch, when `cartAddUrl` is non-empty, the code calls `callBack.changeCartButton(CartStatus.ADDING)` and starts the web load. It never updates `nowCartStatus`, so the view model still thinks it is in `BEFORE`. A second tap during the load probably re-enters the same branch and fires another add request and another analytics event. I'll set `nowCartStatus = CartStatus.ADDING` right before the callback, so the UI and the internal state move together. Keeping that assignment inside the non-empty check means the empty-URL case still leaves the button unchanged, as the comment says.

Separately, `onReceivedError` sets `isError = true` on any failure, including images, scripts or iframes. A broken tracker or icon then turns a successful add into an error. The simplest fix is to return early when `!request.isForMainFrame`. That way only a failure of the page itself counts, and the ordering that `onPageFinished` relies on stays intact.

Tests should check two things. A second tap while adding must not start a second request. A sub-resource error must still let `onPageFinished` take its success path.